The stream-play action in the detail dialog click handler still uses the old names for the binding's fragment back-reference, the media group's groups accessor and the fragment's settings field. Those were renamed elsewhere, so this case no longer lines up with them. It should play the stream the same way it did before, using the current names.

In case 1 the handler casts the target to DetailFragment.Binding and gets the fragment through `h.fragment`. It reads the URL from `list` and the Media from `data`, then calls AppUtils.playStream with the fragment's context, the first group of the first media group via `getGroups()`, and `fragment.settings`. Related listeners now use `binding.outer`, `getStreamGroups()` and `appSettings`, so this call site is out of step with those names. The fix is to rename the three accesses here to match. The behaviour stays as it is: same URL, same first-of-first group selection, dialog hidden afterwards.

I'm not adding guards for empty media-group or stream-group lists. The existing comment already says they throw, and changing that isn't part of this work. The other places that still use `fragment`, `settings` or `getGroups()` need checking so the renames stay consistent. A test should confirm that case 1 passes the first stream group and appSettings to playStream and then hides the dialog.